The waypoint plan tests on the main screen cover adding waypoints by tapping the map, and deleting one from the plan's list. Nothing checks that a waypoint can be moved by dragging it on the map while it is being edited. A pilot who opens a planned waypoint for editing, drags its marker to a new spot and commits should find that waypoint stored at the new location, with the map drawing it there. Without a test, that drag-to-move behaviour can break unnoticed. Add coverage for it.

Today the test class has the flow that adds waypoints inlined in tappedWaypointsArePlannedAndDrawn. It takes the Koin container from the PilotApplication, finds the MapView under mapContainer and sets a viewpoint at 45.5, -73.5 with scale 5000. Then for x at 100 and 400 it clicks the waypoint action, taps the map at (x, 60), presses commitBtn and settles. A local plan() function reads the FlightPlanEditContext from FlightPlanService and exports it. The class doc lists tapping, drawing, plan summary and deletion. It says nothing about dragging.

I want a second test that begins from the same two-waypoint plan, so I pull that setup out rather than copy it. I'll put an addWaypoints(root, xs) helper in the companion object next to openActions. Its default xs is the same 100 and 400, and it returns the map. plan() moves there too, and it fetches Koin from RuntimeEnvironment itself, so neither test has to hold a koin reference. The first test then calls addWaypoints and uses the shared plan() without changing what it asserts. I'm doing this instead of a JUnit @Before because both tests need the MapView back, and openActions already follows a companion-helper pattern.

The new test, aWaypointDraggedOnTheMapMoves, opens the plan tab with flightPlanButton. It takes the first child of actionsRecyclerView and clicks its waypointEditButton, so the first waypoint is the one being edited. Then it sends a real gesture to map.dispatchTouchEvent: ACTION_DOWN at (100, 60), where that waypoint was tapped, then ten ACTION_MOVE events, each 10 px right and 10 px down, then ACTION_UP at step 10, which is (200, 160). Event times step by 20 ms from a fixed downTime. After each event I idle the main looper by 20 ms so that drag detection, and any throttled handling, gets time to run as it would on a device. Firing all the events in one instant might never register as a drag. It could also look like a long press. So the paced timing is the edge case that matters most here.

After committing, I don't hard-code coordinates. I compute the target by turning screen point (200, 160) back into a map location with screenToLocation and projecting it to WGS84. The waypoint's longitude and latitude must match that within 1e-6. This ties the assertion to how the map converts screen points, so a change of viewpoint or scale won't break it. It still catches the waypoint staying put or landing at a different point along the drag.

I also check the drawing. Some graphic in the map's graphicsOverlays must be a Point whose x equals the moved longitude within 1e-6. That proves the map redraws the marker at its new spot, not just that the model changed. Checking x alone is loose, but it's enough to tell the old position from the new, since the drag shifts the point to the right.

The class doc gets one clause saying a waypoint dragged on the map while it is edited moves there. The first test must still pass with only the refactor in place. That is a quick way to confirm addWaypoints behaves the same as the inlined loop did.